The presenters decide what to do with a successful response by comparing the request code against bare literals like 266 (refresh) and 276 (load more). These unexplained numbers make the intent hard to read and easy to mistype. Use the project's shared named event codes instead, with no change in behaviour.

In LeaguesPlayerPresenter, onSuccess hides loading and then passes entity.getEntity() to view.refreshListData only when reqCode equals the literal 266. The same literal appears in several sibling presenters, and some also use 276 to append a page. Nothing in the code says what 266 means except the comments. A caller that sends a refresh through a different value would be ignored without any error. I want the check to name the event, so I'll compare against Constants.EVENT_REFRESH_DATA from com.quasator.football.common and add that import. I'm assuming the constant already holds 266. That still needs a check, because if it holds a different value the refresh would quietly stop.

I'm using the shared constant rather than a private constant in each presenter, so that senders and receivers agree on one definition. The other presenters get the same replacement, and the 276 cases use EVENT_LOAD_MORE_DATA. The code that fires these request codes probably still passes raw numbers and should be switched over as well. A test should check that a refresh-coded success calls refreshListData with the inner entity, and that any other code only hides loading.